The onboarding and account-creation fragments are spread across several fragment base classes and reach the application through the static FDDB.app() accessor. The project is standardising on one fragment base and one application accessor. CreateAccountFragment should follow that shared pattern while building the same view model as before.

Right now CreateAccountFragment extends BaseBindingFragment and overrides createViewModelFactory. That override passes FDDB.app(), plus goal, data, limit and account, into WeightGoalViewModelFactory. Sibling fragments are being moved onto BaseFragment: RegistrationFragment, LoginFragment, MyDayFragment and WeightGoalFragment. Application access is also moving from FDDB.app() to FDDB.instance. If this class stays on the old base and the old accessor, the codebase stays split, so I'll switch both. The override already uses the createViewModelFactory form that RegistrationFragment is adopting, so nothing about how the factory is supplied should need to change. I still need to check that BaseFragment declares that method with a compatible signature.

The ordering edge case still applies. goal, data, limit and account are lateinit and are read from arguments before super.onCreate. BaseFragment therefore must not request the factory any earlier than the old base did. A test should open the fragment with arguments and check that the view model is built from those values, using the application from FDDB.instance.